On the IxvoNor screen, the system back gesture never behaves correctly once the view leaves its Idle state. The back callback starts disabled so that back exits the screen while Idle, but nothing reliably turns it on when the state changes, so back keeps leaving the screen instead of being intercepted. Back interception should follow the current view state: off while Idle, on otherwise.

Right now `mutex` is a `BackCallback` created disabled, and the lifecycle only registers it with `backHandler` on resume and unregisters it on pause. Its doc comment says a "reducer's syncer" toggles it, but nothing in this component changes `mutex.isEnabled`. The callback is registered yet stays inert, so once the view leaves `DuaViewState.Idle`, back is never intercepted. Whether some syncer elsewhere was meant to do this still needs a look. Either way, the component owns the callback and has the store, so it can keep `isEnabled` in sync itself. Having a reducer mutate UI state would be a side effect in the wrong place.

I'll subscribe to `store.states` with an MVIKotlin `observer` on resume, setting `isEnabled` to `viewState !is DuaViewState.Idle`. I'll keep the `Disposable` in a field and dispose and clear it on pause. This ties the subscription to the same window as the registration, and it avoids leaking observers across resume/pause cycles, because the store outlives the component through `instanceKeeper`. The store emits its current state on subscribe, so the flag is correct as soon as the component resumes. The doc comment needs updating. A test should check that back is intercepted in a non-Idle state, that it falls through without reaching `onNavigateBack` while Idle, and that after pause no further state changes touch the callback.